The dp-to-pixel helpers are called through the old `dp2px` spelling on both `DisplayUtil` and `CommondUtil`, and this main activity still uses it for the bottom tab shadow height and the view-pager margins. The shared utilities are moving to the clearer `dpToPx` name. Callers must use that name so the codebase reads consistently and the old spelling can eventually go. Every sizing call in this activity should use the new name. The bottom tab layout, per-tab margins and shadow must look exactly as they do today.

This activity converts dp values to pixels in several places. `CommondUtil.dp2px(4)` sets the 4 dp shadow height, both in the skin-toggle branch and in the tab-selection callback. `DisplayUtil.dp2px(...)` supplies the bottom margin of `containerVp` when the top image is shown, the per-tab top margins, and every per-tab bottom margin except the raw -73 for "赛事". For "我的" and "有料" those are 0 and -40. For "赛事" the top margin is 14. Other tabs get 14 and -28. None of this logic is wrong. The only thing to change is that these calls go through the old helper name, and the utilities now expose `dpToPx` for the same job.

The fix is a mechanical rename at each call site. Every argument stays the same, including the negative values. I am not touching the branch structure, the visibility toggles or the `requestLayout` calls. I am leaving `CommondUtil.dp2pxDecimal(0.5)` alone: it is a separate fractional helper, and renaming it is outside this task. I do need to confirm that `dpToPx` on both utility classes accepts these int arguments and returns an int. The results go straight into `height` and `setMargins`, so a float return would not compile. Other call sites pass floats such as `11.5f` and `8.0F` and also expect an int, so the method probably has overloads or a float parameter. I will check that. I also need to confirm it rounds the same way the old helper did, so the shadow and margins do not shift by a pixel.

The same rename applies across other call sites: adapters, fragments, the calendar week and month views, dialogs and grid decorations. Some callers also move from `StringParser.toFloat`/`toInt` to `parseFloat`/`parseInt`. Whether the old names are deleted or kept as deprecated aliases still needs a look. If they are deleted, a project-wide search for `dp2px(` and the old `StringParser` calls must come back empty, except for `dp2pxDecimal`. Otherwise the build breaks.

Negative dp values need attention. The -50, -40 and -28 margins rely on the conversion keeping the sign. A rounding scheme like `(int)(dp * density + 0.5f)` treats negatives differently from positives, so I will compare the old and new implementations on negative input. For tests, a unit test on `dpToPx` should pin down the results for zero, a positive int, a fractional float and a negative value at a fixed density. On screen, switching between tabs and toggling the shadow skin option should give the same margins and shadow heights as before.